In the eight-channel Multi Window view, the preview cards do not show their channel numbers. Each card should display its number, 1 to 8, so users can tell which channel each card belongs to after switching to eight channels by touch.

In ChannelPreviewItem, a ConstraintLayout places a child between the parent's start side and waveDiagram.start, and centres it vertically. That child gets an alpha of 0.5 when the channel is unavailable. Its width is left at the default, which is wrap content. Linking both start and end then only centres the child in that span; it does not size the child to fill it. The child probably draws its value on a canvas with no intrinsic width, so it measures to nearly zero and the channel number never appears. Setting width to Dimension.fillToConstraints makes the child take the whole space between its anchors. A fixed dp width would break across card sizes, so I prefer filling the constraints. The height stays as it is.

The eight-channel test should switch layouts by touch through Multi Window and eightChannelMode. It then has to force measure and layout, because Robolectric never draws. After that it should assert that the texts 1 through 8 are all shown, while the two-channel pages stay gone and the status bar stays.